The filtering-state badges in the log UI are driven by raw numbers such as 2, 32, 256 and 8192 to test which flags are set in a log's state. Nothing in the code says which number means blocked, bypassed, popup, document, redirected or error, so readers must cross-check by hand, and a typo would fail silently. The badge container should refer to these filtering-log flags by meaningful names, the same way related screens do. Its behaviour must stay the same: same badges, same order, same spacing.

Right now setStateBadgesToContainer tests the state against eleven literal bit values, in display order rather than bit order: 32, 256, 512, 64, 128, 4, 2, 16, 8, 1024, 8192. For each bit that is set, it appends a badge from createBadge, passing that same literal as the badge type. It also passes whether this is the first badge added, which is what controls the 8 dp offset. The comment above the block repeats the number sequence and gives state 34 as the example. Neither the numbers nor the comment say what most of the flags mean. That meaning lives in the badge's own type setter, which uses the same bare numbers to pick a theme.

The real problem is duplication of meaning. The same flag values are spelled out by hand here, in the badge's when block, in the detail activity (sometimes as hex, like 0x20 and 0x100), and in the log list item. If one of them drifts, nothing catches it, because a wrong bit just means a badge that never appears. I want every one of these places to read from the shared named constants in FilteringLogType: BYPASS, BLOCK_POPUP, EXCEPT_POPUP, BLOCK_DOCUMENT, EXCEPT_DOCUMENT, EXCEPT, BLOCK, WHITELIST, MODIFY, REDIRECTED and ERROR. I still need to confirm that each constant holds exactly the literal it replaces.

I am deliberately keeping the shape of the code. I could turn the eleven near-identical if blocks into a loop over an ordered list of flags, or swap the Int state for an enum. Both would touch the createBadge signature and the badge's Int type property. They would also mix a behaviour-sensitive restructuring into what should be a pure renaming. Keeping one check per flag, in the same order, makes it easy to verify the mapping line by line.

Edge cases stay as they are and should be preserved, not fixed along the way. The display order is unchanged, so BYPASS still comes first and ERROR last. The final ERROR check still does not increment addedBadgesCount. Bits outside the eleven are still ignored. Existing children are still not cleared, so repeated calls append badges. The comment needs updating so it stops listing raw numbers. It should describe the BYPASS | BLOCK case instead of state 34: a bypassed badge, then a blocked one 8 dp to its right.

The other places have to move together so the meaning stays in one vocabulary. That means the FilteringStateBadge type setter and its default of BLOCK, the bit tests in FilteringLogDetailActivity (including the exact WHITELIST equality in createWhitelistedLog, which stays an equality), and the single-flag checks in LogItem. The combined masks in LogItem's filtering code, such as 0x2142 and 0x294, are a separate question. They stay literal for now and probably deserve their own look.

A test should pin down the behaviour, not the names. For each of the eleven flags alone, the container should gain exactly one badge whose type equals that flag. BYPASS | BLOCK should produce two badges, bypassed first and blocked second, with only the first marked as first. A state with every flag set should produce eleven badges in the display order above. A state with only unrecognised bits should add nothing. Calling the function twice should double the children. Checking the constants against their old numeric values in one place would guard against a wrong value.